Robolectric screen tests that share one JVM interfere with each other. Once a second test class runs, SessionManager probably still reads the session of an earlier test's Application, so a test that sets a persisted value sees no effect. Clicks made through the shared screen helpers are sometimes silently dropped, because ButterKnife's one-click-per-frame guard stays closed after the view that closed it leaves the window. Each test should behave as if it ran in a fresh process, and every helper-driven tap should reach its handler. That way new flows, such as the timeline's rating prompt, can be tested reliably.

Today the test helper class offers dashboard, click and clickText, and each test's setup calls TestSession.startServer directly. SessionManager holds its SessionData in a static field. Robolectric builds a new Application for each test, but a static field keeps whatever the first Application set, probably from when the class first loaded. Any later test writes session values through DIManager.getAppComponent().getSessionData(), while SessionManager keeps reading the old instance. A check such as "is it time to ask for a rating" then looks at stale data. I want one setup entry point that starts the server and then, by reflection, points SessionManager.sessionData at this test's SessionData. I prefer a helper in the test class over changing SessionManager itself, because production code should not grow a reset hook only for tests. Every test class then switches its @Before from TestSession.startServer to the new helper. A failed reflection call is wrapped in IllegalStateException, so a renamed field fails loudly rather than quietly.

The second problem is in ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that turns off on a click and turns back on through a post on the view. If the tap replaces the fragment, that view leaves the window, the post never runs, and every later ButterKnife click in the same test does nothing. Before both click and clickText call performClick, I reset enabled to true by reflection, so each tap is treated as a new frame. I leave that reset private, because only these helpers should use it.

Some edge cases need care. ReportTest taps the toolbar icon directly and waits until the current fragment changes, so it no longer relies on Screens.click and its fragment lookup. MyAccountTest signs up beto first, so ana's row moves to index 1, and its assertions must use that index.

For coverage, a new RateTest sets NEXT_RATE_REQUEST_TIMESTAMP to 1 and opens the timeline. It then taps through the opinion and rating dialogs and checks two things: the market intent is started, and DONT_ASK_RATING_AGAIN_HAS_BEEN_PRESSED is stored. That test only passes if SessionManager sees the current SessionData. MyAccountTest also gains a check that an email already in use shows the server's message and leaves ana's email unchanged.